Across the app, adapters and fragments set view visibility with the raw integers 8 and 0, as in the PDF button logic of YoutubeClassAdapter. A reader has to remember or look up what those numbers mean, and one spot even carries a comment to translate them. I want every such call to name the intended state, hidden or shown, so the binding code reads plainly. Behaviour must stay exactly the same: each button, label and layout should show or hide under the same conditions as today. This matters because the visibility branches are already intricate.

In YoutubeClassAdapter the row binding picks one of four branches based on whether getPdf_link and getPdfLink2 are null or empty. Each branch sets pdfButton and pdfLink2Button to 8 or 0, and every branch except the first attaches click listeners. A comment inside the first branch explains that 8 is View.GONE and 0 is View.VISIBLE, which shows that the bare numbers are not readable without help. The same pattern appears in FreeClassAdapter, LiveVideoAdapter, TopScorersFragment, VideoDoubtClickListener, QuizReviewFragment, LiveChatAdapter2, UserHelpAdapter and probably in further files.

The fix is to use the named constants View.GONE and View.VISIBLE wherever 8 and 0 are passed to setVisibility. These constants have exactly those values, so the compiled behaviour does not change. That is the point: this is a readability change only. I could also wrap the logic in a helper, such as a setVisible(view, boolean) function, but that would add a new abstraction across many files for little gain. The named constants are the standard Android form, and a reader recognises them at once. I am leaving the branch conditions, the listener assignments and the existing comments alone. That includes the oddity that the link2-only branch routes through pdfButton, because changing any of it would stop this from being a pure rename.

The main edge case is compilation. Each touched file needs android.view.View to be imported. Files that already use View.OnClickListener or cast to View probably have the import, but I still need to check each file. Every literal also has to be mapped correctly, 8 to GONE and 0 to VISIBLE, and I need to confirm that no call passes 4 (INVISIBLE) or some computed value that I might mistake for one of these. The casts such as ((TextView) ...).setVisibility stay as they are.

For testing, a build across all affected modules is the first check. Beyond that, a rendering test of YoutubeClassAdapter should cover all four combinations of the two links being present or empty, and should assert the visibility of both buttons. The same kind of test applies to the single-button case in FreeClassAdapter, including a link of "0". These tests pin down that nothing shifted.